Constructing OnboardingViewModel can fail, or leave its startup collectors broken, because code in init reads the upload-failure events and the connector list before those fields hold a value. The view model should start cleanly, with upload failures and connector loading working from the first moment.

Kotlin runs property initializers and init blocks in the order they appear in the class. uploadFailures and connectorItems are declared far below init, near the API helpers, but the collectors started in init read them. If a collector runs right away, for example under an immediate or unconfined dispatcher, it finds those backing fields still null. That probably means a NullPointerException at construction, or a collector quietly attached to nothing. The CloudConnector.failures getter is only a getter, so it is harmless wherever it sits.

I could make the two fields lazy, or move init below them. Moving init would separate the lifecycle region from its own code. Lazy would only hide the ordering rule. The plainer fix is to declare both fields just before init and note in the doc comment that init depends on them, so nobody moves them back. Other fields declared between init and the helpers still need a check for the same problem. A test should build the view model on an unconfined test dispatcher and confirm construction does not throw. It should also confirm that a failed upload marks the file failed, and that connectorItems goes from null to the loaded list.